In the graph long-click handlers for the trig/hyperbolic and function button rows, the button's label is stored in a variable called `interval`. That label is really the function name (cos, ln, abs, asin, acsc). The misleading name makes the code harder to read and maintain, so it should say what the value is.

In the long-click handler, when the other branch isn't taken, I read the pressed button's text into a CharSequence named `interval`. I save `Calculator.graphMode`, set it to 1, and call `loadExpression` with that text followed by "(x)intvl=(-∞, ∞)". Then I restore the mode. The text is the function name, and the interval is the fixed literal suffix. So the variable name contradicts the comment above it, which already calls the text the function name. A reader could easily think the label supplies the interval.

The fix is a pure rename to `functionName`. Behavior stays the same: the concatenated string, the graphMode save and restore, and the returned true. The same wrong name appears in the sibling handlers for the other TrigHyp and Function rows, so I rename it in each of those too, for consistency. I'm leaving the other local, `mode` here versus `graphMode` elsewhere, as it is. No new test is needed beyond confirming that a long-press still loads, for example, cos(x)intvl=(-∞, ∞).